The meeting records screen has fallen out of step with the rest of the app. The shared record model and the paging list view now use clearer names for a recording's title, its audio location, and whether "load more" is allowed. This screen's reply handler still uses the old names, so it will not build against them. Bring it in line without changing how replies are parsed or when paging turns on.

MeetingHandler walks the reply's JSON array in two places: the first-page branch and the append branch for later pages. For each entry it builds a RecordItem, putting "recordFile" in through setPath, "recordingTime" through setTime and "recordName" through setName. It then calls setPullLoadEnable on the XListView, true when fragment.records.size() > 19 and false otherwise. RecordItem now uses setAudioUrl and setTitle, and XListView uses setLoadMoreEnabled, so both branches need the new names. The JSON keys, setTime, the > 19 threshold and the notifyDataSetChanged call on append all stay as they are. The meaning is unchanged: the path string moves to the audio URL field, and the record name moves to the title field.

I could keep the old method names as thin wrappers on RecordItem and XListView and leave this file alone. The sibling code, RecordListFragment, MeetingRecordsFragment and MessageHandler, is being moved to the new names directly, though, and two names for one field invite drift. So I update every call site here in both branches, because missing either one breaks the build. The adapter reads getAudioUrl for tv_time, so that column still shows the same string. A test should feed a first-page reply with more than 19 entries and one with 19 or fewer. It should check that each item's audio URL, title and time match "recordFile", "recordName" and "recordingTime", and that load-more is enabled or disabled to match. It should also cover an appended page the same way.